In the admin travel history screen, when loading a day's readings fails, either because the Firestore query fails or because the Realtime Database read is cancelled, only the progress dialog goes away. The list and map keep showing the previous day's data, which misleads the admin. Failed loads should show the day as empty, the way a day with no readings looks.

Right now there are two failure paths. When the Firestore task is not successful, the code logs "Error getting documents" and dismisses prgDialog. When the Realtime Database listener's onCancelled fires, it also only dismisses prgDialog, and its comment says the list and map deliberately keep their current state. In both cases the list and map still hold whatever was loaded before. An admin who switches to another day therefore sees the old day's trips and markers as if they belonged to the new one.

The successful path already ends in FirebaseListData(). I want both failure paths to call FirebaseListData() instead of only closing the dialog. Whether it actually clears the stale list and map, and whether it dismisses prgDialog itself, still needs checking. If it does not close the dialog, that has to be added, otherwise the dialog could stay open forever after a failure. I also want to check the collections FirebaseListData() reads from. If they are not cleared before each new query starts, it would simply redraw the old data. The onCancelled comment gets updated to describe the new behaviour. A test should pin down that a failed or cancelled read leaves the list and map empty and the dialog closed.